On the food detail screen, nutrition only follows the quantity pickers. An amount typed into the amount field should be applied once the user leaves the field, so that typing 150 shows calories for 150g. Switching to another unit should start again from one of that unit instead of reusing a number that meant something else. That way, what is shown and saved matches what the user entered.

Today the detail test opens an ingredient at 100g, checks 52 calories and "for 100g", sets the multiplier to x2 through the quantity picker and expects 104, which is also what gets saved. Nothing covers typing into amountEdit or changing unit. I probably need to hook amountEdit's focus change in the screen so leaving the field triggers the nutrition fetch with the typed amount. I'd rather not refetch on every keystroke, because partial input such as "1" or "15" would fire useless requests. When the unit picker changes, the old amount is meaningless in the new unit (150 pieces), so the amount should reset to 1 and the serving label should read "for 1piece". Whether the multiplier carries over, and whether an empty or non-numeric field is handled, still needs a look.

The test should type 150 after requesting focus, then clear focus and idle the main looper, because the fetch result is probably posted back to it. It then expects 78. With x2 that becomes 156. Switching to "piece" through unitPicker must show "for 1piece", and the saved calories must follow the piece serving (94.64) rather than the gram amounts.